The pull-to-refresh listeners in the center screens still use the library's single-letter types and callbacks (p, o, g, a(), b(), j()). That makes the code hard to read and maintain. They should use the library's descriptive listener and refresh-view API, and refresh and paging must behave exactly as they do now.

CenterZeroPlusRefreshListener implements p<ListView>. Its a(g<ListView>) resets owner.pageNum to 1, clears owner.listData's list and calls owner.loadPage. Its b() compares pageNum as text with getMaxPageNum() to decide whether this is the last page. The class comment still explains a() and b() by letter, which shows how opaque these names are. PullToRefreshBase exposes the same contract under readable names. The interface with two callbacks is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and the view type is PullToRefreshBase<ListView>. So I switch the imports, the implemented interface and both method signatures, and leave the method bodies untouched. a() maps to pull-down and b() to pull-up, so the restart and next-page behavior does not move.

This has to happen together with the sibling listeners and the fragments and activities that store them in fields typed p<ListView> or o<ListView>. Those single-callback o implementations become OnRefreshListener. Call sites of listView.j() become onRefreshComplete(), or the code will not compile. Other files may still reference p, o, g or j() and need a check. A test should confirm that a pull-down resets the page to 1 and clears the list, and that a pull-up on the last page does not advance pageNum.